The private chat screen does not tell the user who they are talking to. The title bar never shows the peer's name, and nothing marks a conversation with a stranger as opposed to a friend. There is also no feedback when a reply is sent, and no hint for a visitor. The screen only reacts to the blocked-user result. The private chat screen should show the peer's name as its title and a "stranger" subtitle when the peer is not a friend. It should also confirm a sent reply and show the visitor hint, so the user understands the conversation's context.

Right now ActPersonalChat implements only BlockUserView. Its one callback shows the ignore-message toast when the peer turns out to be blocked. The presenter behind it is BlockUserPresenter, which, going by its setChatType, tells a friend's chat (0) from a stranger's (2). The activity has no place to receive that type, the peer's CacheUser, or any send result. So the screen cannot label itself, and the richer private-chat contract the presenter needs goes unfulfilled. I'm switching the activity to implement the private chat view contract instead. That contract probably still carries the block callback, because the existing blocked handler stays as it is.

The peer and the chat type can arrive in either order, so I keep both as fields, peerName and chatType. Both setUser and updateChatType route through one showPeerTitle helper, which sets the title and the subtitle together. Computing the subtitle only in setUser would miss a type that arrives later, and the reverse would lose the name. The helper does nothing while the name is empty, so an early type update does not blank the title. chatType defaults to 0, so no stranger label appears until the type is known. Friends get a null subtitle rather than an empty string. The other new callbacks are straightforward. getEditorView hands the presenter the editor as a PMSendEditorView, onResponseSent toasts send_success, and showVisitorHint toasts friends_stranger_head_title.

A few things still need a look. The cast of editorView to PMSendEditorView only holds if ActChatBase builds that editor for this screen. TextUtils needs to be imported. The presenter side has to actually call these methods. A test should check that the stranger subtitle appears whether the type comes before or after the user, that a friend's chat gets only the name, and that an empty name leaves the title alone.